The binding base classes in app.ui.databinding do not compile. Each constructor accepts its binding component as a plain Object and hands it straight to ViewDataBinding's constructor, which expects a DataBindingComponent. NotificationSettingsBinding and its sibling bindings need to build again without changing their public constructor signatures.

Today NotificationSettingsBinding's constructor takes Object bindingComponent and calls super(bindingComponent, root, localFieldCount) unchanged. The ViewDataBinding constructor it resolves against probably takes a DataBindingComponent as its first parameter, so passing an Object does not type-check. The same pattern appears in BaseButtonBinding, ListBinding, ToolbarBinding, DrawerBinding, PropertyTypeBinding and the other bindings in the package, so the fix has to go everywhere at once.

I could change each constructor's parameter type to DataBindingComponent. That would ripple into every caller that creates these bindings with an Object, and those callers probably pass null or a component they hold as Object. Instead I keep the Object signature, add the DataBindingComponent import, and cast in the super call. Casting null is fine. A non-null value that is not a DataBindingComponent would throw ClassCastException at construction, which I accept. A useful test constructs a binding with a null component and confirms that it builds.